The shared LntuCache map is a plain HashMap, yet every request thread writes to it. When several threads put entries at the same time, entries can be lost or the map can be corrupted. Concurrent puts should keep every entry, and a test should show this.

Today LntuCache.CacheHolder builds its map as a bare HashMap, created lazily when the holder class first loads. Nothing coordinates access to it, but the cache is shared across request threads. Concurrent put calls that trigger a resize, or that land in the same bucket, can drop entries, and the resulting size is unreliable. I plan to wrap the map with Collections.synchronizedMap. That keeps the raw Map type that callers already get from getCache, and put and size become atomic. I am not moving to a ConcurrentHashMap, because it rejects null keys and values and callers may rely on those. Iterating over getCache() still needs an external lock, and I should check whether any caller iterates.

The test starts four threads, each putting 50000 distinct keys with a per-thread prefix. It joins them all, then asserts the size is exactly 200000. Under a plain HashMap that count would probably come up short. Afterwards the test calls cache.clear(null) so that other tests, such as the one expecting size 0, are not affected.